The bundle size reported by getBundleSizeInBytes is 1024 times too large on its main path: a 300-byte bundle comes back as 307200. Callers that compare or log this size get wrong numbers. The method should report the real marshalled size in bytes.

Today getBundleSizeInBytes writes the bundle into a Parcel, marshalls it, and multiplies the byte length by 1024 before returning. That factor looks like a unit mix-up, as if bytes were converted to kilobytes in the wrong direction. It only affects the first attempt. When that attempt throws, the fallbacks return the raw parcel size or the parcel position, and 10 if everything fails, so the method gives sizes on two different scales depending on which path runs. I drop the multiplier so the main path returns the marshalled length as is. I don't convert to kilobytes either, since the method name promises bytes and the fallbacks already report bytes. The Javadoc must stop describing the 1024 scaling.

Any caller that compares this value against a threshold was probably tuned to the inflated figure. Those call sites still need a look and may need their limits adjusted. A test should marshall a known bundle and check that the method returns exactly p.marshall().length. It should also cover an empty bundle, where the result is the small parcel overhead and not a scaled value.